The UI tests for the information screens (news, weather/soil, videos, notices, crop diseases, QR login, registrations, subsidies) press buttons by calling click handlers or activity methods directly. They never touch the screen the way a user does, so they can pass even when a control is hidden, disabled, off screen or covered, and they never check that a screen has reached the state where it accepts input. Each test should reach the behaviour through real touch input on what is actually laid out on screen, so that a passing test means a user could do the same thing.

Right now the tests act on the UI in three ways. Some call performClick on a view found by id. clickText finds the first text view showing a string, climbs to the nearest ancestor with click listeners and calls performClick on it. The crop-disease test calls a.updateData(1) on the activity. clickText also calls shown(a) first, which measures the decor view at an exact 1080 by 4000 and lays it out at that size so that off-screen list rows get views and the text search can find them.

performClick runs the listener no matter what the view looks like. It ignores visibility, enabled state, position on screen and any view that overlaps and would take the touch. updateData skips the tab the user would press. So these tests check the data flow but not whether a user can reach it. I want every interaction to go through tap, which probably already lives in the shared test base and sends a touch at the view's place in the window. That helper needs a look to confirm it hit-tests from the window root and not straight at the view.

Going to touch input brings up a layout problem. shown leaves the decor view at the forced 4000-pixel height, so a later tap would aim at positions the real window does not have. I mean to keep that tall layout only while shown collects its texts. After that it calls requestLayout and idles the main looper so the window lays itself out again at its real size. tapText should not force the tall layout at all. It idles the looper and searches the window as it really is, so it can only tap text that is on screen. I rename it to tapText to make that clear. A test whose target sits below the fold will then fail instead of passing quietly. That is the point, but every tapText call needs checking with this in mind.

The news test has one special case. With touch going through the real dispatch path, the support button probably only reacts once the article page has loaded, and Robolectric's WebView never loads anything. I don't want to call the support handler directly. Instead I wait until the activity has set a WebViewClient on R.id.webview, then call onPageFinished on it the way a real WebView would, and only then tap iv_support. Before the client exists there is nothing to call onPageFinished on, which is why the wait comes first.

For crop diseases, I replace the updateData(1) call with a tapText on the "小麦" tab, so the test also checks that the tab exists and is wired up. The QR flow, the search buttons, the notice row's ll_content, the login confirm button and the menu entries all switch to tap in the same way. The load-more trigger for the disease list still goes through reflection on the refresh listener. Driving it with a real pull gesture is a separate step.

The tests should then check what they checked before, such as the support row for u002 and n01, the noticeReads count, the qrLogins row and the detail texts, but now every step is reached through a touch on a laid-out, visible view. A regression that hides, disables or covers one of these controls should make the matching test fail.